The home screen's handler reloads its month grids (case 350) even when another tab is in front and those grids have not been built yet. That reload should then do nothing instead of failing. It matters because the message can arrive at any time.

MonthAdapterLoader.doInBackground takes the first element of the Object[] it is given and casts it to GridAdapter. Only an empty array is treated as "nothing to load". When HomeFragment's handler runs the loader with firstGridAdapter while that field is still null, the array has one null element. The loader then stores null as its adapter and calls toString() on it for the log line, which throws. The simplest fix is to treat a null first element the same way as an empty array, so the lists stay empty and onPostExecute does nothing. I could guard at each call site in the handler instead, but that spreads the check around, and the loader already has a "nothing to do" path.

A test in MonthGridTest should pin this down. It creates a bare HomeFragment whose grids are unset, runs the loader with (byte) 0 on home.firstGridAdapter, and asserts that get() returns null rather than throwing. I should also check whether other callers pass other grid fields that can be null.